Requests whose address contains Chinese characters, spaces or similar characters (for example query values typed by the user) do not reach the server correctly, because the address is opened exactly as given. Such addresses should work, and addresses that are already percent-encoded must stay as they are.

Right now `request` builds `new URL(url)` straight from the string it receives. It opens the connection with no encoding, so raw non-ASCII text or spaces in a GET query go onto the wire unescaped. The server then probably sees garbled or rejected parameters. Callers build URLs by string concatenation in places, so I'd rather fix it once at this entry point than hunt down every caller.

Re-encoding the whole URL with `URLEncoder` or rebuilding it through `URI` would double-escape existing `%xx` sequences or mangle `?&=/:`. Instead I'll walk the UTF-8 bytes and percent-encode only what can never appear literally. That means bytes at or below 0x20, which covers the space and control characters, plus 0x7f and the characters "<>\^`{|}. Java bytes are signed, so every byte of a multi-byte UTF-8 character is negative and falls under `b <= 0x20`. That is why `b & 0xff` is needed when formatting. `%` is left alone, so already-escaped parts survive unchanged.

A test should request a URL containing Chinese characters and a space, and check that the server decodes the intended value. It should also check that a pre-encoded URL arrives unchanged.